On the record screen the close button shows the wrong image during the ad countdown. The enabled-looking icon appears while it is still disabled, and the disabled-looking one appears once it becomes usable. The express ad also never shows its content. The icons should match the button's state, and the ad should actually display.

Message 1 on the handler counts `time` down. On every tick it sets `mIvclose` to `R.mipmap.close`. When `time` drops below 1 it switches to `R.mipmap.closebtn` and enables the button. The two drawables are the wrong way round, so the user sees the active icon while the button is disabled. The fix is to use `closebtn` on each tick and `close` in the branch that calls `setEnabled(true)`. The `time >= 1` condition and the once-a-second rescheduling stay as they are.

Separately, after the express ad view is added to `mExpressContainer` and `bindExpressAd` is called, nothing ever calls `expressAd.render()`, so the container stays empty. I will call `render()` right after binding, so the listeners are in place before rendering starts, and before `mHandler.sendEmptyMessage(0)`. `ProfitActivity` has the same swapped icons and the same missing render call, so it gets the identical fix.

A test should check three things:
- while the countdown is running, the button is disabled and showing `closebtn`
- at zero it shows `close` and is enabled
- `render()` is invoked once per loaded ad